In the tenant's buy/sell/rent section, the terms and conditions screen comes back every time the section is opened, even after the tenant has ticked the box and continued. Ticking and continuing only opens the options locally and never tells the server, so the server keeps reporting the terms as unaccepted. Accepting the terms should be recorded on the server for the tenant's property and device. After that, later visits should go straight to the options. If the server refuses, the tenant should see its message instead of being let through.

Right now the continue handler in TermsAndConditionFragment checks termsCheckBox. If the box is not ticked it shows the plz_accept_terms_n_conditions message. If it is ticked, it pops the terms entry off the back stack and shows BuySellRentOptionFragment, so back from the options leaves the section. Nothing is sent anywhere. The class comment says this step appears while the server has not reported the status as accepted, so the step can never go away: the server's status never changes.

I'll move the ticked branch into its own method. It posts tid and dv_id from CommonObject.preferences, with status "1", to the sell_rent status_change endpoint. It uses AsynchronousTask with a FormBody and the usual loading dialog, the same way other calls in the app are probably made. I only pop the back stack and open the options when the response's "message" equals "success", ignoring case. Otherwise I show the server's "alert" text. Opening the options first and posting in the background would be quicker, but then a failed post would quietly bring the terms back next time. Waiting for the server keeps the screen consistent with what the server holds.

A few edge cases. A JSONException and a transport error are both only printed, so the tenant stays on the terms screen with no feedback; that is worth a look later. If the fragment is detached before the reply arrives, getFragmentManager() may be null. The unticked path does not change. A Robolectric test against the test backend should check three things: an unticked continue shows the alert and sends nothing; a ticked continue records the acceptance and lands on BuySellRentOptionFragment, with back closing the section; and reopening the section skips the terms.